The part search screen's fragment does not build, and neither do several sibling job-card fragments. Their Hilt setup is incomplete, and the part list code does not type-check against the view model. Part search should compile and inject again. Parts with a missing number or description should list as blank entries, not break the list.

PartSearchFragment extends the generated Hilt_PartSearchFragment, but its @AndroidEntryPoint annotation names no base class. Without the Hilt Gradle plugin rewriting the superclass, Hilt needs that base class stated explicitly, so I pass BaseViewUtilFragment::class. I use the fully qualified name so the file needs no new import. I considered switching the whole project to the plugin-driven bare annotation instead. Sibling fragments are moving to the explicit form too, so I'm staying consistent with them.

The second problem is in the response handler. IssuePartsViewModel's lists are being turned into MutableList<String>, and partNo and partDesc are probably nullable. Adding them straight in either fails to compile or would put nulls into a non-null list. I map a missing value to an empty string, and a missing availableQty still shows as "0". A test should check a response with null partNo, partDesc and availableQty, and confirm the three lists stay the same length with "", "" and "0" in them.